After I grant the camera and storage permissions on the release screens (audio, article, video), the app should not misbehave or crash once the grant comes back. The permission flow should finish cleanly so that people can pick media and publish without a broken experience.

Right now `requestPermissions(type: Int)` in `ReleaseAudioAct` carries `@AfterPermissionGranted(205)`. A comment says 205 has to match the request code given to `EasyPermissions.requestPermissions`. EasyPermissions uses that annotation to find the method and call it again by reflection once code 205 is granted, and it expects a method with no parameters. This one takes a `type` argument, so the re-invocation probably cannot run and likely throws instead. `ReleaseArticleAct` and `ReleaseVideoAct` are built the same way.

One fix would be a no-argument wrapper that remembers the pending `type`. That adds state, and the annotation mostly invites this mismatch. So I'm dropping the annotation, its import and the comments about 205 in all three activities, and keeping `requestPermissions(type)` as it is. What still needs a look is how a grant resumes the action afterwards, probably through an `onPermissionsGranted` callback or simply by the user tapping again, and whether any other files use the same pattern. A test should grant the permissions from the dialog and check that nothing crashes and that both `type` branches still run.